The player screen doesn't keep in step with the rest of the app. The wallpaper broadcast carries the selected sound, but the screen reads it under a different extras name, so swiping or selecting from elsewhere doesn't move it to the right sound. The repeat button, the saved last sound and the similar-apps download time are also read and written under names other parts of the app don't use. The screen should follow the same shared names everywhere, and on launch the title should show the current sound's name.

Today MainActivity reads and writes several values under its own key constants. The wallpaper receiver pulls the sound index out of the broadcast extras with wallpaperIndexKey. The JSON freshness check and the download-complete handler store and read the timestamp under lastDownloadTimeKey. onCreate restores the sound from savedSoundIndexKey, and onDestroy saves it there. The repeat icon is chosen from repeatEnabledKey. Each of these only works if whoever writes the value uses the same name. For the wallpaper broadcast and the repeat flag, the writers are other components, probably the service and the swipe handling.

The cause is probably a naming split. The shared key constants the project settles on are wallpaperPositionKey, jsonFileDownloadedKey, soundPositionKey and playerIsRepeatKey, and this activity still uses the older names. When a key is missing, the reads fall back silently. getInt on the extras returns 0, which passes the range check, so the screen jumps to the first sound rather than failing visibly. getBoolean for repeat defaults to true, so the icon shows repeat-on no matter what was toggled. I still need to confirm where each of the new constants is declared and that the senders actually put their values under them.

I'm not adding a translation layer or reading both old and new names. The cleaner fix is to point every read and write in this file at the one shared constant, so a single name governs each value. Keeping duplicates would leave the same trap for the next rename. The two timestamp uses, the read in jsonFileIsNew and the write in the download receiver, have to move together. The same goes for the save in onDestroy and the restore in onCreate, or the round trip breaks inside this activity alone.

The title is the second gap. The receiver path sets things up from the broadcast, but onCreate only sets the wallpaper background from soundIndex. The action bar or window title doesn't reflect the restored sound until something changes it. I'll set the title from the sounds string array at the same point the background drawable "d" + (soundIndex + 1) is chosen, so both come from the same index.

One edge case is existing installs. If the string values behind the old and new constants differ, data stored under the old names is no longer found. The last sound falls back to 0. The download time falls back to now, so the JSON file counts as fresh, with 0 days. Repeat falls back to true. These are the same defaults a fresh install gets, so nothing should crash, but users may see one reset. I also want to check that soundIndex restored from preferences stays within the sounds array before it's used for the title, since that is an array index.

A test should cover several things. A wallpaper broadcast whose extras hold an index under the position key selects that sound and its drawable. Toggling repeat elsewhere and reopening the screen shows the matching icon. The sound saved in onDestroy comes back in the next onCreate. A completed download writes a timestamp that jsonFileIsNew then reads, giving whole truncated days. After launch, the title equals the entry in the sounds array at the restored index.